The approval card's restart lambda, and the other composable content lambdas around it, implement an unclear two-argument interface and a method named h. The callbacks they hold have the same opaque type. Readers cannot tell what these classes are, and Kotlin callers cannot treat them as ordinary functions. They should be plain Kotlin two-argument function types, so the approval card code is readable and interoperates with standard lambdas.

ApprovalCardRestart implements e_2 from a5 and overrides h(composerArg, changedArg). Its onResolve and onRespond fields and constructor parameters are also typed e_2. In h it casts the composer, null-checks the Integer argument, and calls with RecomposeScopeImplKt.updateChangedFlags(1). The e_2 interface is effectively a two-argument function with an unclear name. I'm replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. The body stays as it is. I'm choosing Function2 over keeping e_2 with a clearer name because the surrounding code already uses Function0, and Kotlin callers pass real lambdas.

This only compiles if everything changes together. ApprovalCards.ApprovalCard must take Function2 for onResolve and onRespond. CardBody moves from a5.f to Function3 with invoke. HoldLabel, DialogButton, UnpairDismissButton, HistoryTitleContent, ContentBlocks, TopBarBackButton (whose a5.a_2 becomes Function0) and MessageRestart move to Function2 in the same way. Any remaining callers of .h on these objects still need a look. A test should check that invoking the restart lambda recomposes the card and returns Unit.INSTANCE.